When labels are saved on the label management screen, its "data changed" notification goes out through a separate event helper instead of the greenrobot EventBus that the neighbouring bill-detail screens use. Screens that subscribe on EventBus may then not refresh after a label save. Every screen in this area should post its events on the same EventBus, so that other screens reliably update once the label screen finishes.

Right now, when `isLoading` fires in `LabelManageActivity`, the observer removes pending message 1 from the handler and closes the loading dialog. It then posts `DataChangedEvent` through `EventHub.getDefault()` and finishes. The other screens in this package are moving to `org.greenrobot.eventbus.EventBus` at the same time. `SingleBillDetailActivity` already imports greenrobot's `ThreadMode`, so its subscribers probably listen on EventBus. An event posted through a different helper probably never reaches them. I don't want a bridge between the two buses. I'll post straight to `EventBus.getDefault()` and drop the `EventHub` import. The order stays the same: post first, then `finish()`, so subscribers hear about the change while this screen is still closing.

While I'm in here, I'll add `!!` to the `ivBack` and `tvTitle` lookups so they are non-null explicitly, as in the sibling activities. If the layout ever loses one of those views, the failure shows up at the lookup. I'll also give the class a small companion object with a zero-valued constant, like `CustomTypeActivity` is getting. A test should register a subscriber on EventBus and trigger `isLoading`. It should then check that exactly one `DataChangedEvent` arrives and that the activity finishes. I still need to search the project for any remaining `EventHub` posts or subscribers that would stop receiving events after this switch.